When someone sends or grabs a red packet in a live room, the diamond balance in the gift panel does not change. It keeps showing the old figure until something else refreshes it. A user with 200 diamonds who sends a 50-diamond packet still sees 200. When they then grab a share, the panel does not show that gain either.

The balance shown should follow red packets the same way it follows gifts: it goes down after a send and up after a grab. A send the user cannot afford should still be refused with the "钻石不足" toast. A test should cover this end to end.

Today the live fragment updates the user's coins through onBalanceChanged, which sets the coin on UserSession's user. I probably only reach that path from gift sends, because nothing listens for red packet events. The SDK's send request for red packets also parses its answer as a plain Response, so whatever diamond count the server returns after a send is dropped. The grab request probably already comes back as IsRedPacketHasMoneyResponse, but that response has no field for the user's remaining coins. So the cause is two gaps: the response model does not keep the balance, and no subscriber passes the balance on to the panel.

My fix adds a coin field to IsRedPacketHasMoneyResponse.Data and makes send parse into that type too. BaseLiveFragment then gets an onEvent for RedPacketEvent. It acts only for types 1 (send) and 5 (grab), only when the event succeeded and the result is 1, and it calls the existing onBalanceChanged with the server's coin. I prefer this to working out the new balance on the client, for example by subtracting the money sent or adding what the grab dialog reports. The server's figure stays right even if the client's cached balance is stale. It also goes through the same method that gifts use, so whatever redraws "钻石: N" after a gift should redraw it here as well. I still need to check that the gift panel really watches that path.

There are edge cases to handle. A refused send, such as one asking for more diamonds than the user holds, must not change the balance. The success and result checks cover that, as long as the server reports a result other than 1. The cast to IsRedPacketHasMoneyResponse assumes both event types carry that type in event.data. That is the reason send has to switch types. I should also confirm that grab already uses that type and not plain Response.

The test needs a second client. I will move the raw URL fetch out of this test class into LiveTestSupport as a live(pathAndQuery) helper. I will also add otherUser(cToken), which signs in another account by token. channelInfo here then becomes a one-line call to live, and the local InputStream, URL and Scanner imports go away.

The new test works like this. Another user first sends a 60-diamond packet for 3 people into channel 101. I sign in and open the gift panel, and the test waits for "钻石: 200". Next I open the send dialog (tag "SendRedPacket"), enter 300 for 5 people, and expect the "钻石不足" toast. Then I change the amount to 50 and expect "红包已发出" and "钻石: 150". Finally I tap the last chat item, which should be the newest packet. In the grab dialog I tap "开", expect "抢到 20 钻石", and expect the panel to read "钻石: 170".